Visibility across the hotel screens is set with bare integers: `setVisibility(0)`, `setVisibility(8)`, and local variables such as `ratingVisibility` that hold 0 or 8. A reader has to remember that 0 means shown and 8 means gone. It is also easy to mistype a value and hide a view in the wrong way. The map bottom sheet, the favourites list, the filter badges and the checkout mail suggestion should all state visibility by its named Android meaning. What each view shows or hides, and when, must not change.

In the hotel map bottom sheet, visibility is set with literal numbers. The city-centre toggle container gets 8 when `isShowCityCenterPin` is false or the hotel is itself the city centre. The bottom hotel detail card gets 0 when a search hotel or a search term is present. The comment-count text gets 0 when `commentCount > 0` and 8 otherwise. The rating view is driven by an int `ratingVisibility` that starts at 8 and becomes 0 only inside the branch that fills in the score. The code works, but it only makes sense if you already know that 0 is `View.VISIBLE` and 8 is `View.GONE`. Some sibling code even carries comments to translate the number, such as "8 is View.GONE".

The fix is to use the framework constants `View.VISIBLE` and `View.GONE` wherever these literals appear. They are compile-time constants with exactly the old values, so the compiled behaviour is the same. That includes the int variables: `ratingVisibility` stays an int, it is simply initialised with `View.GONE` and reassigned to `View.VISIBLE`. I considered a small helper that takes a boolean, or switching the ternaries to a shared show/hide method. Either would change the call shape across many files and add something new to review. Plain constants keep each line's logic exactly as it is and are the least risky way to make the intent readable.

The main trap is picking the wrong constant. 8 must become GONE, not INVISIBLE (which is 4). These views rely on giving up their layout space when hidden, for example the map, the banner text and the filter layout. The ternaries also need care so the operands keep their order. The mail suggestion shows when the flag is true. The count badge hides when `count == 0`. The star rating shows only when the rating is above 2.0. Swapping either side would silently invert the behaviour. Comments that only explained the numbers can be trimmed where they no longer add anything.

The same substitution is needed in the other places that use these literals. That covers the map-overlay hiding coroutine, the favourite-hotel view holder, the checkout callbacks, the count-badge and layout-visibility updaters in the filter package, and the information banner fragment. Each file must import `android.view.View`. Some of them probably do not yet, so the two filter updaters at least need the import added. This file's imports still need a look before I rely on `View` resolving there. I also want to search the rest of the project for remaining `setVisibility(0)` and `setVisibility(8)` calls so none are left behind.

Since nothing should change, a test should pin the existing visibility states. The comment-count text should be VISIBLE for a positive count and GONE for zero. The rating view should stay GONE unless the score branch runs. The bottom card should become VISIBLE once a hotel or search term is bound. The city-centre toggle should be GONE when the pin is off or the hotel is in the centre. The favourites holder should keep swapping its disabled-hotel notice with the price views. The filter badge should be GONE at a count of 0. Running any existing UI tests before and after is a reasonable check that nothing visible has changed.